The preferences wrapper that the fragments, the card picker and the notification-permission flow use has meaningless member names. Its backing store is a field called `o`, writing is `P`, reading with a default is `E`, and reading without a default is `F`. Every call site, such as the rune-of-the-day logic, the tarot card of the day and the permission prompt, is hard to read and easy to get wrong, because nothing says which call reads and which writes. I want the wrapper and all its callers to use self-describing names, with no change in behaviour.

Today `HomeFragmentNumbers` works through a `prefs` object whose API is opaque. It casts `prefs.o` to `SharedPreferences` to call `contains`. It stores values with `prefs.P(value, key)`, reads with a fallback through `prefs.E(default, key)`, and reads a bare value through `prefs.F(key)`. The logic itself is fine. On first launch it records the date and the flag and picks a rune. Otherwise it reuses the stored rune only on the same day of year and year, and only when the id is not blank. The refresh appends to `rune_of_the_day_ids` without a leading comma. The problem is readability. In a line like `prefs.P(prefs.F("rune_of_the_day_ids") + "," + runeId, ...)` you have to remember which letter writes and which reads.

I plan to rename the members of `RunesPrefs` and update every caller. The field `o` becomes `store`, and `P` becomes `put`. `E` and `F` both become `get`, as two overloads that differ by arity: `get(default, key)` and `get(key)`. I considered distinct names such as `getOrDefault` for the two reads. But the one-argument and two-argument forms can't be confused at a call site, and a single `get`/`put` pair reads most naturally. The arguments keep their current order, value or default first and key second. That is unusual, but reordering would turn a mechanical rename into a change where a swapped pair of strings compiles silently. Calls like `get("", "rune_of_the_day_id")` take two `String`s, so keeping the order is the only way to make this low-risk.

I need to check the overloads carefully. `get(0L, "rune_calendar_date")` and `get(Boolean.FALSE, ...)` must still resolve to the two-argument form with boxing, as `E` did. The casts at call sites, `(long)`, `(boolean)` and `(String)`, stay as they are, because the return type is probably still `Object`. I also need to make sure no existing method on the wrapper is already called `get` or `put` with a clashing signature. That needs a look in the class before renaming.

The callers go beyond this fragment. `TarotFragmentNumbers` uses the same calls for the card of the day. `CardPicker` uses them for both the card id history and the rune id history. `ActionRunnable` reaches the wrapper through `activity.preferences` in one place and `activity.calculator` in another, both typed `RunesPrefs`, and casts `.o` there too. Other users probably exist elsewhere. Since the old names stop existing, the compiler will flag any I miss, which is the main safety net for a rename like this. I'll also keep the existing comments in these files accurate. None of them mention the old letters, so they should survive unchanged.

The behaviour must be identical, so the keys stay the same: `is_rune_date_saved`, `rune_calendar_date`, `rune_of_the_day_id`, `rune_of_the_day_ids`, `card_ids_list`, `card_of_the_day_id`, `card_calendar_date` and the permission flags. Existing users' stored data then keeps working. The order of writes in the refresh also has to stay: the id is stored before it is read back for the title and icon.

Tests should pin down the rune-of-the-day behaviour through the renamed API. A missing flag triggers a pick and writes the date and flag. A same-day, same-year, non-blank id is reused. A blank or whitespace-only id forces a new pick. A different day forces a new pick. The history goes from empty to "a" to "a,b". For the wrapper itself, `get(default, key)` should return the default when the key is absent, and `put` followed by `get(key)` should round-trip values.